ProgressUpdateAction and many similar callback classes are written against short, opaque types: a_2, v, u_2, r_2, q_2, and a unit value reached as wa.l_2.a. A reader can't tell that these are a zero-argument function, a producer of progress events, boxed long and int counters, and Kotlin's Unit. The callbacks should be expressed in the standard Kotlin runtime and coroutine types. That makes the progress-reporting path readable and maintainable, with no change in what it publishes or when it resets the speed counter.

Right now ProgressUpdateAction implements a_2 and holds a v updater, an r_2 progress counter read through field a, and a q_2 speedState also read through a. On invoke it computes percent as downloaded * 100.0f / totalBytes. It builds a DownloadProgress from percent, downloaded and speedState.a, then casts the updater to u_2 to call j on it. After that it zeroes speedState.a and returns wa.l_2.a. The behaviour is fine. The trouble is that none of these names say what they are. From how they are used, a_2 is Function0, r_2 and q_2 are probably Ref.LongRef and Ref.IntRef, the updater is probably a ProducerScope whose j is offer, and wa.l_2.a is Unit.INSTANCE.

I'll swap each of these for the real type: Function0, ProducerScope, Ref.LongRef, Ref.IntRef and Unit.INSTANCE. The fields become element and the call becomes updater.offer, which removes the cast. Keeping a local wrapper layer would only hide the same types behind new names. Neighbouring callbacks such as DeferredWriteAction, CameraLambda, SplashAction, DuelExitAction and ConfigProvider use the same aliases, so they move to the same Kotlin types together. Other call sites that build ProgressUpdateAction still need a look to make sure they pass matching types.

The edge cases must stay as they are. A totalBytes of 0 still gives Infinity, or NaN when nothing has been downloaded. speedState is reset only after the snapshot is published. A test should check that 512 of 2048 bytes yields 25.0, that the snapshot carries the pre-reset speed, that speedState.element is 0 afterward, and that invoke returns Unit.INSTANCE.